Group conversation settings have no way to add members. The group's settings screen should offer "add members", let the user pick people from the contact chooser, ask them to confirm, then load those people's profiles and add them. A failed profile load should show the error and add nobody. Tests should exercise this flow as a user meets it.

Right now the settings screen never reaches AddMemberListener. The only test of the failure path, profilesNotLoadedAddsNobody, builds an AddMemberListener by hand and passes it straight to ContactInterface.getUserProfileList. So it checks the listener alone and not any route a user could take. I'm giving group chats an add-member entry that opens the contact chooser. The chooser answers with the local broadcast "com.workapp.choose.people.from.contact", which carries "activity_identify" and "choose_user_ids". The screen registers a receiver for it. The receiver ignores broadcasts that are meant for another screen, that have no ids, or that arrive when no conversation is loaded. Otherwise it shows IMDialogUtils.showAddMemberDialog, and only on confirm does it load the profiles for AddMemberListener.

Because of that, the test should drive the real path. It sends the broadcast synchronously, using the identifier from getActivityIdentifier("ACTIVITY_IDENTIFY_GROUP_MEMBER") and a single id. Then it clicks the positive button of the latest dialog and idles the main looper. Profiles can't be loaded without a contact module, so the test still expects the "no profiles" toast and no new member. I'm renaming the test to match this path.